The index-checking helpers in GlassfoldHelpers build their out-of-bounds error messages through TextRes.format. These are internal diagnostic strings, not user-facing text. They should be produced by a plain, dependency-free formatter that cannot itself fail while an exception is being reported. The messages have to keep their current wording for the element index, position index and start/end range checks, so logs and tests still read the same.

Today the element-index check, the position-range check and badPositionIndex all produce their IndexOutOfBoundsException text by passing "%s"-style templates to TextRes.format. The name suggests a text-resource or localisation formatter, but I'd need to check what it really does. These messages are developer diagnostics built on the failure path. Sending them through a resource layer adds a dependency the check doesn't need. It could also be strict about argument counts or types, and then formatting itself might throw while we're trying to report a bad index. Guava's Strings.lenientFormat fits better. It only handles %s, which is all these templates use. It tolerates mismatched placeholders and arguments, and it has no dependency on app resources, so I'll import com.google.common.base.Strings and switch all five calls.

I'm not changing the guards or their order. A negative size still throws IllegalArgumentException with "negative size: $size", and negative indexes are still reported before the size check in badPositionIndex. Before relying on this I need to confirm that Guava is actually on the module's classpath. Tests should pin the exact message text for each case. Those are: a negative index, an index at or beyond size for element checks and beyond size for position checks, and end less than start. They should also check that a negative size still raises IllegalArgumentException.